The "9块9包邮" (postage-included at 9.9 yuan) menu entry on the home screen builds its own launch of the coupon list instead of going through the shared helper that the other coupon menu entries use. This duplicated launch code should be removed. The screen should open exactly as it does today, still filtered to channel99.

In HomeFragment, the "menu_postage" case builds an Intent to SearchCoupon2Activity by hand. It sets search_type 5, an empty keyword and channel "channel99". That matches what openCouponList(int) already does, except for the channel extra. The helper exists so every coupon entry launches the list the same way, and this branch drifts from it only because the helper takes no channel. I'll add an overload openCouponList(int, String) that puts the channel extra. The single-argument form will delegate to it with null, and the postage case becomes one call.

The catch is that the existing callers will now also put a "channel" extra whose value is null. On the receiving side, getStringExtra("channel") still returns null whether the extra is absent or explicitly null. So SearchCoupon2Activity probably sees no change, but it's worth checking whether it uses hasExtra or reads the bundle in some other way. A test should pin two things: the postage menu still sends search_type 5, an empty keyword and "channel99", and the other menu entries still produce a null channel.